While containers are slewed, an application's utility function can be swapped for one that also looks at where the application runs on the working map. An example is one that refuses stops that would take the application below its minimum instances. Placement code that works through an application wrapper cannot tell whether it holds such a function. It also cannot obtain the function already tied to the map it is working on. Wrapper users need both.

At present ApplWrapper offers helpers such as anyChanceAboveBLCI and getMaxBLCIs. It has no way to reach the application's utility function with awareness of the map. The ExtendedUtilityFunction interface adds setMap and getUtilityAsIfMissing. An implementation like SlewingMinimaUtilityFunction keeps its map in a transient field and reads it in anyStartsNeededRightNow and getUtilityAsIfMissing. Without a map set, those calls would probably fail with a null map. So anyone who receives the function needs the map set first.

I plan two methods on ApplWrapper. One tells whether home's Appl carries an ExtendedUtilityFunction. The other returns the utility function and, when it is extended, calls setMap(home) before handing it back. Ordinary utility functions come back untouched. Setting the map at the moment of lookup, not once at construction, means the function always follows the wrapper it was last fetched through. The cost is a small side effect on every call. If several maps share one Appl object, the last lookup wins, which probably needs a check. Separately, ApplGroupWrapperTransactionalImpl's getMaxAllocation call should take map.getAppl(applName) rather than the wrapper. A test should cover both the plain and the extended function. For the extended one, it should confirm the returned instance is the same one and has home as its map, and that the boolean matches.